The fast words list screen misbehaves around speech. Queued speech can advance from the speech engine's thread instead of the UI thread. The engine is not released when the screen is destroyed. Choosing a word when no word endings exist still starts playback. Speech should advance reliably, clean up on exit, and do nothing when there is nothing to play.

Right now the UtteranceProgressListener's onDone calls speakNextQueued directly. That callback arrives on the TTS engine's thread, while the shared TextEditor.speechQueue is otherwise touched from UI code such as onDestroy, which clears it. The queue is probably not synchronized, so a cross-thread advance can race with that clear. I'll post the call through runOnUiThread so every queue access happens on one thread. I prefer that to adding locks, since other code that uses the queue would need a look before locks could be relied on. I'll also add a comment saying why.

onDestroy stops speech but never calls shutdown on tts, so the engine binding leaks. I'll call it when tts isn't null. In the word-chosen path, playSequenceFrom(0,0) runs even when wordEnds is empty, and index 0 is probably out of range then. I'll guard it with a size check but still call finish(). Tests should cover three things: choosing a word with an empty wordEnds, destroying the activity while speech is queued, and queue advancement continuing after each utterance.